The Zucks MoPub adapters report their own adapter version to the Zucks SDK as a hardcoded "1.2.0". A comment asks that this be kept in step with the module's VERSION_NAME by hand. That is easy to forget, and then every release misreports its version. The reported version should always match the module's real build version.

In ZucksNative, the NativeAdClient is built with Platform.MOPUB, the MoPub SDK version "4.14.0", and a literal "1.2.0" for the adapter version. A comment says this last value must match VERSION_NAME in the module's BuildConfig. The banner and fullscreen adapters hardcode the same string, so there are three places that can drift from the Gradle version. The cleanest fix is to pass BuildConfig.VERSION_NAME from com.mopub.mobileads.zucks. Then the build script is the only place the version lives, and the reminder comment can go. I'm leaving "4.14.0" alone. It describes the MoPub SDK, not this module, so it isn't covered by VERSION_NAME.

ZucksBanner and ZucksFullscreen get the same import and argument, and ZucksBanner's comment is dropped too. I still need to check that the BuildConfig package really is com.mopub.mobileads.zucks, since that comes from the module's configured package. I also need to confirm that versionName is set in the module's Gradle file. A test should assert that the platform version handed to the Zucks clients equals BuildConfig.VERSION_NAME.